The answer-sheet click listener in DoAsksActivity is hard to follow because its names don't match what the code does. The answer-card button calls a method named as if it shows a loading dialog, but it actually closes the screen. The yes/no choice dialog is stored in a field called loadingDialog. The Vitamio check runs through an unclear helper and sets flags named isLoading and isFirstPage. The device check is misspelled. The topic lookups carry needless casts. I want these names to say what they mean, matching the other review listeners, with no change in behaviour.

Right now DoAsksClickListener handles three buttons. The answer-card button calls activity.showLoadingDialog(), and that method only runs finish() and MyTransition.ComeOut, so the name is wrong. The submit path builds a choice dialog through AnswerDialog.showChoiceDialog, using either the all-done icon or the confirm icon, and stores it in activity.loadingDialog. The play button first checks Tool.isSumang(). The first time through, it sets isLoading to true and calls a_2.a(activity). If that call fails, it clears isFirstPage, and isFirstPage then decides whether the Vitamio AnswerDialog branch runs; the AnswerPopupView is used when Tool.isSumang() is false. None of these names describe their role. isFirstPage really means "Vitamio can be used", and isLoading really means "the check has already run".

The review listeners in the sibling files are being moved to one shared vocabulary: Tool.isSamsung, LibsChecker.checkVitamioLibs, vitamioChecked and vitamioUsable. I want this listener to use the same names, so all the player-toggle code reads alike. In DoAsksActivity that means renaming isFirstPage to vitamioUsable (still starting at true), isLoading to vitamioChecked (still starting at false), loadingDialog to choiceDialog, and showLoadingDialog to exitActivity. The call in onCreate for a missing testId and the cleanup block that dismisses and nulls the dialog also have to follow the renames. The Tool.isSumang rename is project-wide, and so is the replacement of a_2 with LibsChecker. I still need to check that no other caller uses the old names, and grep for them before building.

The casts to AnswerTopicObject around content.getTopicList().get(...) go away. Removing them only compiles if getTopicList() is already typed to return that element type, so I need to confirm its generic signature. Once the casts are gone the AnswerTopicObject import is unused and should be dropped. I considered adding a small accessor on the activity for the current topic's media file, but that would reach beyond a rename. Keeping the inline lookup keeps this change mechanical.

The control flow has to stay exactly as it is. The Vitamio check still runs only once per activity instance, because the guard flag is set before the check is called. A failed check still turns off the Vitamio branch for this click and every later one. The choice-dialog logic is unchanged: the branch that shows the all-done dialog clears isAnswered, and the other branch sets it after showing the confirm dialog. The answer-card button still just leaves the activity, now under a name that says so. One edge case is that the check is skipped entirely on devices where isSamsung is false, and that stays the same.

Tests should pin down four things. Pressing the answer-card button finishes the activity. The submit button stores a showing dialog in choiceDialog, with the all-done or confirm icon depending on isAllAnswered. On the isSamsung path, a failing checkVitamioLibs leaves vitamioChecked true and vitamioUsable false, and a second click does not run the check again. A topic with an empty media file creates no player on either path.